When the home screen opens, rewards load and every template row has its pro items marked twice: once during setup and again when the screen resumes. This doubles the work at startup and can make rows redraw needlessly. Each should happen once per appearance of the screen.

Right now `init()` calls `loadRewards()` before loading the preview rows. Each `setUpRow` call also runs `checkForPro(list, adapter)` right after adding the list and adapter pair to `rows`. The resume path probably already loads rewards and walks `rows` to mark pro templates, since the activity resumes straight after creation. So both jobs run twice on first launch, and `checkForPro` may also run on a list that has not loaded yet.

I could add a flag so that the resume path skips its first run, but that adds state just to undo a duplicate. It is simpler to let resume be the one place that does both jobs and keep `setUpRow` to registering the row, with a short note saying so. I still need to check that `onResume` calls `loadRewards()` and goes over every entry in `rows`, and that it runs after `init()`, so rows added there are marked. A test should check that after the screen starts, rewards load once, pro templates are marked once per row, and coming back to the screen marks them again.